The boolean parameter of `AvatarUploader.uploadAvatar` is named `isJsonType`, which suggests it controls the request format. Its job is to pick which product name `LoginAction` reports. Callers should be able to read from the signature what the flag means, so they pass the right value.

Today `uploadAvatar` builds a map of multipart form fields starting with `access_token`. When a `LoginAction` is registered, it asks `loginAction.getProductName(context, isJsonType)` and adds `app_account` only if the result is non-empty. In the lines I'm working with, the boolean does nothing except reach `getProductName`. It has no part in the multipart body or the content type, so "JSON type" misleads. The name `isDomestic` probably matches what `getProductName` uses the flag for: a domestic versus non-domestic product name. I still need to check `getProductName`'s own parameter name and its implementations to confirm that.

I'm renaming the parameter rather than adding a new flag or overload. Behaviour stays identical, and Java callers pass arguments by position, so no call sites break. I should still look over the callers to make sure each one passes a value that fits the new meaning. I also want to check the method's Javadoc for anything mentioning JSON.

A test should pin down two things. The flag must reach `getProductName` unchanged. `app_account` must be absent when no `LoginAction` is registered or the name is empty.